The home screen presenter reports its results to the view through method names that no longer match what the main screen contract describes, such as a generic "show live status" where the screen actually offers a live-recovery dialog, or "show noble info" where the result ends a sign-in. The presenter should talk to the home view in the contract's terms, so that each callback names what the screen does with the data. This keeps the presenter and every screen that implements the contract in step, and makes the main screen's flow readable from the presenter alone.

HomePresenter2 casts its view to HomeView and calls showUnreadCount, showCustomerDetail, showNobleInfo, showLiveStatus, showMyLiveCollect, showDynamicRed and showSignIn. The home view contract now describes the main screen by intent instead: onUnreadCountChanged, showHomeBottomView, onSignInFinished, showLiveRecoverDialog, showAttentionTips, onDynamicRedChanged and showSignInDialog. The old names hide what happens. The customer-detail result actually drives the bottom view, the noble request's success ends a sign-in, and the first live-collect entry becomes an attention tip. As long as the presenter uses the old names it will not match the contract.

I could add adapter methods on the view that keep the old names and forward to the new ones. That leaves two vocabularies for the same callbacks, though, so I'd rather rename the call sites directly. Each call keeps its argument and its guarding logic. The unread count is still forwarded only when UserSession.isLoggedIn(). The onError branch still passes errorCode into the same count callback; I'm not changing that here. The live status call still passes b.liveState == 1 when b is non-null and falls back to queryDialogs("1","1") otherwise. The collect call still fires only for a non-empty list. The dynamic red call still needs a non-null model. The sign-in dialog still runs only when getIsPop() is 1, with showJuvenileTip as its follow-up lambda, which has to fit SignInDialogFragment.DismissListener. Every other value goes straight to showJuvenileTip.

Other places need to follow. Every class implementing the home view, including anything going through HomeContract2.HomeView, has to implement the new method names. HomeContract2.HomeView now extends the new contract interface, so implementers of the nested type inherit those names as well. I also need to check which HomeView the presenter imports. It should resolve to the contract interface, not some older type. The method on the contract that opens order settings isn't used by the parts of the presenter I'm touching, so I should confirm whether some other part of the presenter already calls it.

A test with a fake HomeView should confirm that each request reaches its renamed callback with the same payload. It should cover: the unread count not forwarded when logged out, the live-recover flag being true only for liveState 1, the fallback to queryDialogs on a null result, the attention tip getting the first list element, and the sign-in dialog shown only for isPop 1, with the juvenile tip reached either way.